The "enqueue task" effect on the artist page should open the artist member screen for the artist currently on sale. Today it reaches for a navigator through the repository client in a way that no longer matches the promotion navigation setup used elsewhere on the artist pages. Restore working navigation to that screen.

Right now EnqueueTaskEffect reads the artistId from state.artistOnSaleTakeList and returns early if it is missing. It then builds a ScreenRoute from TakeRoutes2.artistMemberRoute and the uuid, and calls navigate(route, false) on viewModel.repository.client.navigator. The client is typed only as a general navigation target, so that navigator access doesn't line up with how the other artist pages drive navigation. They treat the injected target as a PromotionNavigator and go through its navigationManager.

I'll do the same here. I'll cast the client to PromotionNavigator and call navigationManager.navigate with the same route and the same false flag. I'll add a comment noting that the artist pages assume this type. Changing the client's declared type on the repository would be cleaner, but it reaches beyond this effect, so that needs a separate look. The early return on a missing artistId stays as it is.

The edge case is a client that isn't a PromotionNavigator: the cast then throws instead of failing quietly. A test should check two things. With a PromotionNavigator client, the effect navigates once to artistMemberRoute with the uuid and a null third argument. With no artistId, nothing navigates.